In the Tools class, the loops that read the metadata fields originating_system, organization and time_stamp name their loop variable `string`. That name reads like the type, not the value, and fits poorly with the German naming used around it. Each loop variable should carry a name that says it holds a metadata value, with identical output and behaviour.

The metadata-only branch calls cv.GibMetadaten three times, for eMetadaten.originating_system, organization and time_stamp. Each time it loops over the returned metadaten, prints a labelled line and puts the value into the local HashMap metadata. Each loop variable is named `string`, so `String string` repeats the type and says nothing about the content. The code nearby already uses German names such as metadaten and GibMetadaten, so I rename the variable to `wert` in all three loops for consistency.

This is a pure rename. The printed prefixes, the map keys and the order of calls stay the same. I note that metadata.put keeps only the last value per key when a list has several entries. That behaviour is not mine to change here. The variable is scoped to each for-loop, so no other code refers to it and nothing else needs updating. There is no behaviour to pin with a new test; existing output should match exactly.